SOUNDEX, like the other scalar SQL functions, is built on a base class with unclear names (xhb, mnb, a, b). Because of that, a SELECT cannot find SOUNDEX by name and evaluate it per row. We want SOUNDEX(x) callable in queries, case-insensitively. Null or empty input should give "0000".

Right now SoundexFunction extends xhb and overrides a(mnb, Object[]). It calls b(args) first, which is probably the argument-count check. It converts the argument with a_3.a before upper-casing it. A null argument, or an empty string, returns "0000". I want SoundexFunction, MinuteFunction and SinFunction to share one base, SqlFunction. That base keeps the name, the result type and the argument bounds. It offers evaluate(EvalContext, Object[]) and checkArguments, so FunctionCall can look the function up by name and call it. I am renaming the unclear members rather than wrapping xhb, because a wrapper would keep the cryptic API alive.

The soundex logic itself stays as it is. Only the class it extends, the method names and the parameter type (mnb is now EvalContext) change, and a_3 is now called Conversions. Unlike MINUTE, SOUNDEX must return "0000" for null, not SQL NULL, so it does not use isNull. The test should pin three things: soundex("Robert") gives "R163", a null argument gives "0000", and a wrong argument count raises an SQLException naming the function.